Two tests in DVTSolutionTest each repeat the same polling loop that waits for the "reader" component to reach end of data and for the solution to stop running. The duplicated loop obscures what the tests check and must be kept in sync by hand. It should be written once and reused, with no change in test behaviour.

After `s.run("reader")` in one test and after `s.runScript("missing.js")` in another, there is a busy-wait that sleeps 10 ms while `!s.isEndOfData("reader") || s.isRunning()`. It then asserts that "buffer" holds 3 records. The two loops are identical, so any change to the wait condition or the sleep interval has to be made in two places. They also clutter tests whose real subject is the record count.

I'll move the loop into a private static helper in the test class. It takes the `DVTSolution` and declares `InterruptedException`, with a short doc comment saying it waits until the reader has delivered its whole file. Both call sites then use it. I keep the condition and the 10 ms sleep exactly as they are, so timing and semantics don't change. The loop still has no timeout, as before. The "reader" name stays hard-coded because both callers wait on that same component. No new test is needed. The existing assertions that "buffer" has 3 records already pin down the behaviour.